The mapping from a catalogue section ("live", "vod", "series") to its blocked-category table name is written out separately in the catalogue loader and in both category adapters. If a table is renamed or a section is added, these copies can drift apart. Blocked categories would then be saved to one table and read from another. The mapping should be defined once and shared.

Right now CatalogueLoader picks the table with a nested ternary on section, comparing against its LIVE and VOD constants. CategoryAdapter and CategoryAdapter4 each repeat the same ternary on a type string, comparing against "live" and "vod" literals. Each gives "catptable", "movieptable", or "seriesptable" for anything else. The adapters write blocked keys and the loader reads them through getBlocked, so all three must agree exactly. A typo in any copy would quietly break blocking.

I'll add a static helper on BlockedCategoryStore, since that class owns the tables, and have the loader and both adapters call it. I'm keeping the fall-through to "seriesptable" for unknown input so behaviour stays the same. This assumes LIVE and VOD in the loader hold "live" and "vod", which I still need to check. A test should check all three sections plus the default, and that a category blocked from an adapter is then filtered out by the loader.